The widget configuration test in MeJobsTest never checks the config screen's two tabs. It waits for the scene list and picks scenes, but nothing confirms that each tab hides the other tab's content. A regression in tab switching could ship unnoticed.

Right now the test builds WidgetConfigActivity with a widget id and waits until the recycler view holds seven rows, two areas and five scenes. It then clicks Morning and Sleep and presses tv_setting. It never touches tab_defense or tab_scenario, so the visibility rules behind those tabs go untested. I want to pin down that clicking tab_defense leaves frame_select_scene GONE. I also want to pin down that clicking tab_scenario after that leaves layout_defense GONE.

I'm putting these checks right after the wait, because that is when the rows exist. Switching back to the scenario tab before the row clicks means the existing scene selection still runs on the view it expects. I check only GONE on the hidden side, not VISIBLE on the shown side, which keeps the test from depending on layout details. It still catches a tab that fails to hide the other section. Nothing outside the test needs to change for this.